The collage tools tests never check the two routes by which a user turns part of their own photo into a sticker. The first route goes through the Clip tool's DIY sticker screen. The second goes through the sticker screen's cut-out tab and its "+" button. In both, the user picks a gallery photo, traces a shape on the cut-out screen and taps Done. The piece should then show up in the list, and choosing it should put exactly one sticker on the collage. If this flow breaks, no current test would catch it, so both routes need end-to-end coverage.

The existing tests in CollageToolsTest drive the editor through its bottom bar. They open the child screens with Robolectric and check that the collage changed when control comes back. Helpers such as started, returned, request, idle, item and BackgroundPanelTest.find already cover most of the plumbing. Nothing exercises CutoutActivity, though, and nothing checks that its result gets back to the screen that asked for it and from there to the collage. I want two tests that follow the real user path through each entry point.

Both routes share the middle step: launch the cut-out screen from the intent it was given, trace a shape and press Done. So I'm pulling that into one helper, cutOut. It first asserts that the intent really targets CutoutActivity, so a wrong routing fails clearly instead of later. The photo loads asynchronously, so the helper can't draw straight away. It keeps sending an ACTION_DOWN to layout_cutout until the view accepts it, sleeping and idling between tries with a cap of 100 attempts. It then reads the area's width and height and traces a triangle with moves to (w, 0) and (w/2, h), and a final up. After clicking btn_cutout it waits the same bounded way for the activity to finish, because saving the cut piece probably happens off the main thread. Polling with a cap beats a fixed sleep: it stays quick when work finishes early and still ends if something hangs.

For the DIY route I tap the Clip label and take the NewDiystickerActivity that started. I keep the request that will carry the result back to the editor, because the later picker and cut-out launches would overwrite it. That screen's "+" button has no id I can reach from here, so I walk the content view: third child of the first child of the root. That is fragile, and I'm only labelling it "+" in a comment. I feed the gallery result back, run cutOut, and pass the cut-out's result code and intent back to the DIY screen. The GridView there should then hold exactly one item. Clicking it and restoring request before returned(diy) should leave one sticker on the collage's surface view.

The sticker route opens StickerActivity from the intent the Sticker label starts. I select the third tab in myrec, the cut-outs tab, and find the ViewPager page whose add button is visible, since the pager keeps neighbouring pages laid out too. After the pick and the cut-out, I cycle the sticker screen through pause and resume so the page reloads its list from storage. Then I tap the first item's icon, confirm with btn_selected, destroy the screen and resume the editor through controller.

For the assertion I check getStickersCount rather than assertChanged. The sticker is placed at a random spot and may fall outside the collage's picture, so pixel comparisons could miss it. A count of exactly one also catches duplicates, for example a result that gets delivered twice.

The tests need GridView, ViewGroup, ViewPager, NewDiystickerActivity and CutoutActivity imported. I'm placing each test next to related ones, the DIY one after the flip test and the sticker one after the existing sticker test. If loading the photo on the cut-out screen turns out slower than the polling cap allows, the caps may need to grow. That still needs a look once the tests run.